Several SDK screens, including history and funds timing, each carry their own copy of the same branding code. It paints the root view with the partner's content background colour and loads the partner logo by drawable name, logging if the logo is missing. The copies can drift apart and every new screen has to paste them again. These screens should brand themselves identically from one shared place, with no change in what users see.

Right now HistoryActivity's applyBranding calls super, takes IngoBranding.getInstance(), and sets root's background from getContentBackgroundColor through ColorUtils. It then resolves getPartnerLogo as a drawable identifier in the app's package and puts it on logo. A Resources.NotFoundException is caught and logged as "Could not find partner logo". FundsTimingActivity repeats this block word for word, and other screens probably do as well. I want that block to live once in AbstractIngoActivity as a protected method taking the root View and the logo ImageView. A per-screen hook is not enough, because each subclass names its own fields. The base applyBranding does nothing, and I leave it that way because screens call super before their own work.

Each screen's applyBranding becomes super plus the one shared call. Behaviour stays the same, including still using the old getDrawable(int) and catching only NotFoundException. The now-unused Resources, Drawable, IngoBranding and ColorUtils imports go from these activities, and the base class gains all of them but Drawable. Any other activity with the same block should get the same treatment. A test should confirm that root takes the configured background colour, that a valid logo name sets the image, and that an unknown name is logged rather than crashing the screen.